The presenters in the app extend MVP base classes from several different packages, and each wires its parts together through differently named accessors: createAction, createLoader, createView, createCallback, createRepository and so on. The active-submit presenter should build against the one shared common base, using its single uniform accessor naming for presenter, model and view, so that all modules follow one consistent pattern.

Right now ActiveSubmitPresenter imports ApiCallback, BasePresenter and ToastUtil from app.mobile.common, overrides createAction to return its ActiveSubmitAction, and calls model.createLoader().submitRemote(...). On success it calls getView().createView().onSubmitted(data). The sibling presenters use createCallback for the view, and the privilege presenter uses createRepository and getListView, so every module names the same role differently. The shared base under com.xx.common (with BasePresenter in com.xx.common.base) expects one accessor, getContract, on presenter, model and view alike. I am moving this file onto it along with the other presenters. Adding aliases to the old base would keep two sets of abstract methods alive, so I am renaming instead. That means the activity and the model must expose getContract too. They still need a look.

The behaviour should otherwise stay the same. The null checks on getView(), the showLoading and hideLoading pairing, and the error toast are untouched. One point is whether model.getContract() still hands out a fresh loader per call, as createLoader did; a comment in another presenter says a new loader is created for each call, but this is worth confirming. The inline comment here about createView versus createCallback will read as stale once every view accessor is getContract, so it deserves a follow-up look. A test should check that a successful submit hides loading and delivers the returned id to onSubmitted. It should also check that an error hides loading and that a detached view causes no crash.